In the goods unit picker of the task detail screen, the unit-change callback uses the cryptic local names s0 and s1 for the previously selected and newly chosen unit. They should be renamed so the comparison reads clearly. Behaviour must not change.

In showGoodsUnitPopWindow, the selection callback takes the item's current storage unit through StringUtil.val and compares it with the unit name at the chosen index in the unit list. Only when they differ does it call setStorageUnit with the new name and notifyItemChanged at lastPos. The Chinese comments already explain what each value is, but s0 and s1 force a reader to glance back at those comments every time the condition is read. Renaming them to oldUnit and newUnit makes the check read on its own.

This is purely a local rename inside the lambda, so nothing outside the method needs to change. The null-guarding via StringUtil.val stays, as does the equals direction with the guarded value as receiver. The comment that the stored count stays in the base unit also stays. No new test is needed, but any existing check of the unit-switch behaviour should still pass: selecting the same unit does nothing, and selecting a different one updates and refreshes the row.